When I hold or repeatedly press a direction key near the bottom of the rank grid, the screen sends several identical "load more" requests for the same offset. Sometimes one movement sends two. This wastes network calls and can append duplicate items to the list. Each page offset should be requested only once, whether paging is by offset or by last item id, and also for the "morePre" user-rank path. If a request fails, scrolling again should still be able to retry that page.

Every key event in the grid's listener reads `count` and `gridView.getSelectedItemPosition()`. In the non-home path it calls a loader when `count <= currentPos + 12`. It then checks `count <= currentPos + 4` separately and can call `loadUgcRank(count, "more")` or the id-based equivalent a second time. Any position within 4 of the end satisfies both conditions, so a single event can fire two requests for the same offset. Each further key repeat before the data arrives fires more. The user-rank path has the same problem with `loadUserRank(count, "morePre")`. The `loadingMore` flag does not gate these calls, so it does not stop them.

I will remember the last item count I requested, in a `lastRequestedCount` field starting at -1. Each branch then requests only when `count` differs from it and records the count when it does. The check keys on the actual offset, so once a page arrives and `count` grows, the next page is allowed. If the server returns nothing, `count` stays the same and no further requests go out. In `showError` I reset the field to -1 so that the next scroll can retry the failed offset. In the morePre branch I keep setting `loadingMore = true` as before and only guard the call itself. The field is not reset when a different rank is opened. If the screen can switch ranks and land on the same count, that probably needs a look.

A test should check three things. Several key events at the same `count` produce exactly one loader call, including when the position is within 4 of the end. A larger `count` triggers a new call. After `showError`, the same offset can be requested again.